Several names around the player's world loop say something other than what the code does. The flag that a merchant visit sets is called inBattle. The item-shop overlay flag is showMinigame. The area-map flag is showInventory. The story-scroll flag is effectActive. The pickup and kill ticker is reached through enqueueTutorial. This makes the shop, map and story flows hard to follow and easy to break. I want every one of these to carry a name that matches its real role, in the game code and in the tests. Behaviour must not change.

Right now PlayerData.tick checks a set of static flags in order. When the player is dead it opens ItemShop and sets GameScreen.showMinigame. If GameScreen.inBattle is set it calls updateShop. If GameScreen.showInventory is set it handles area-map selection, and when the chosen node is marked -1 and ItemShop.isFirstUnlocked is false it opens the whole-map offer. If GameMenuScreen.effectActive is set it runs updateStory. Talking to a case-2 person calls selectChapter and sets inBattle. None of these names fits: there is no battle, no minigame and no inventory in these paths. GameScreen.drawWorld has the same problem. It fills the screen with overlayImage whenever that value is non-negative, so the value is a colour. addItem and the kill reward both post to the ticker through enqueueTutorial, even though the messages are gain notices.

My fix is to rename instead of adding comments. Comments would leave every read site wrong, and each read site is where someone decides what a flag means. The new names are shopOpen, showItemShop, showAreaMap, storyActive, showScrollText, backgroundColor and overlayColor, plus enqueueNotice. PlayerData.setSlot becomes setFacing, and it forwards to a renamed player.setFacing. I take it to set the facing direction, but I still need to check that against Unit. The skill loop's monster.isTarget becomes isAlive. I need to confirm that this is only a rename of the same test on Unit and not a change in meaning, because it decides which monsters take area damage within skill[2].

The renames touch GameScreen's field declarations and its paint branches. They also touch GameMenuScreen, where the merchant and waypoint sub-states 13, 14 and 15 set and clear showItemShop, and ItemShop. Unit needs setFacing and isAlive. Whatever defines enqueueTutorial needs the new name too. All of these are public fields or methods, so the compiler should catch any site I miss. I also want to search comments and string mentions so that none still refer to "battle" or "minigame". The comment in drawWorld should say backgroundColor, and the paint-loop note should talk about shops, not battle.

The existing WorldTest cases should pin the behaviour down under the new names. A merchant visit must set shopOpen, and SOFT_RIGHT must clear it. The gate flow must end with showItemShop true and ItemShop.currentItem at 2. A waypoint must open showAreaMap, and travelling to the locked area must show the whole-map offer, item 0. The story must set storyActive and then clear it. If these pass unchanged apart from the names, the rename has not altered any flow.